Several home-module views, including the lottery-with-skin item and the clothing-skill list, get their rounded-image corner radius from Anko's `b` helper. It is an unclear, unreadable name. These call sites should use Anko's normal dimension-lookup helper so the code reads plainly and keeps compiling against the library's public API.

Right now `LotteryWithSkinProvider` passes `context.b(R.dimen.radius_7)` as the corner radius to `GlideImgLoaderUtil.displayRound` for both prize thumbnails. `ClothingSkillAdapter` does the same for its commodity thumbnail. The import is `org.jetbrains.anko.b`. Nothing at the call site says what `b` does. It is presumably meant to resolve a dimension resource to pixels. Anko's public `dimen` extension on `Context` does that lookup under a name readers recognise, so I will switch the import and each call to `dimen`. Adding a local helper would only create another name to learn.

The change is purely mechanical. The resource stays `R.dimen.radius_7` and the image URLs are unchanged. The "0" price fallback is unchanged too. Other files in the module probably import `b` as well, so I'll grep for `org.jetbrains.anko.b` and convert every use, leaving nothing behind. A test or visual check should confirm that the thumbnails still render with the same rounded radius as before.